In a place's detail screen, the floating "create photo" button appears even for circles that do not allow posting. Also, the works fragment's share sheet stays open after a share or download starts. Posting should only be offered where it is allowed, and the sheet should close once an action begins.

Right now showCreatePhotoBtn only checks whether mCreatePhotoView is GONE before making it VISIBLE and playing the show animation. It never checks isCanCreate, so a circle that forbids posting still gets the button whenever the list scrolls or a page asks for it. The cleanest fix is to gate it at that one entry point. Adding the isCanCreate check to the existing GONE condition means no caller can bring the button back, and repeated calls still don't restart the animation. The alternative is checking at every caller, which is easy to miss. I should look at whether a hide path runs before isCanCreate is known. I should also look at where isCanCreate is set, because if it gets set after the first show, the button could already be visible.

For the share sheet, optionDialog is private, so the works fragment can't close it after kicking off a share or download. I'll make it public and comment what it is for, and the fragment then dismisses it once a share or download starts. Tests should cover two things. One is that a circle without posting rights never shows the create button. The other is that the sheet is no longer showing after share or download.